The lambda adapters in package o implement local NoArgFunction and OneArgFunction interfaces rather than Kotlin's standard function types. Because of this they cannot be passed where Kotlin expects a lambda, and they don't line up with the Kotlin-side helpers they call. They should interoperate with the standard Kotlin function types directly.

SelectionModifierNode currently implements NoArgFunction and holds a OneArgFunction delegate taken in its constructor. Its invoke path reads that delegate into a local and hands it to SelectionControllerKt.notifyCallback. The sibling adapters follow the same pattern. SourceSupplier, SelectionMaxFunction, StyleOuterNode and RunKeyboardLambda each implement NoArgFunction around a OneArgFunction, and SelectionHandlesLambda8 is the reverse. The local interfaces duplicate kotlin.jvm.functions.Function0 and Function1, so callers have to live in a parallel type world.

I'll switch this class to implement Function0 and type the field, the constructor parameter and the local as Function1, importing both. A partial wrapper or bridge type would only add indirection. The branch logic on sState and sIndex stays untouched. notifyCallback's parameter type probably has to become Function1 as well, so its declaration needs a look. Other adapters also move from UnitResult to kotlin.Unit, and any invoke return type here should be checked for the same. A compile against the Kotlin-side callers is the main check. A test should confirm that invoke still forwards the same delegate instance.